The capabilities-fetch task still holds its callback's delegate as a ManagerEvent and calls onCapabilitiesUpdate on it. The callback classes now implement ChatRequestListener with a single onUri(URI) method. The task should notify its delegate through that interface so the project builds and peer updates still reach the delegate.

Right now CapabilitiesFetchTask reads callback.delegate into a ManagerEvent variable. It then calls delegate.onCapabilitiesUpdate(uri) when the delegate is non-null, and after that collapses the search view and updates the numbers subtitle. The listener callbacks around it (CapabilitiesFetchCallback, ContactInfoFetchCallback, CapabilityCheckCallback, CapabilitiesViewModel) are now ChatRequestListener implementations exposing onUri(URI) instead of onCapabilitiesUpdate. So the task's local type and method call no longer line up. The simplest fix is to type the local as ChatRequestListener and call onUri(uri), which means changing the import too.

I keep the null check and the order: the delegate is notified before the fragment UI updates, and the log line is unchanged. I still need to confirm that the delegate field on the callback is declared as ChatRequestListener, since that lives elsewhere. A test should check that a non-null delegate receives onUri with the fetched peer exactly once, that a null delegate is skipped, and that collapseSearchView and updateNumbersSubtitle still run in both cases.